The offer link handler test gets its context from the androidx.test ApplicationProvider, which the other Robolectric tests are also dropping. It should run against a real, set-up Activity instead, since the handler starts screens from one in the app. The test should depend only on Robolectric.

At present the test `externalUrlThenInternalLinksThenTheOfferItself` takes an `Application` from `ApplicationProvider.getApplicationContext()`. It registers an ACTION_VIEW filter for the "http" scheme with CATEGORY_DEFAULT, then drives the handler through an external URL, internal links and the offer itself. Neighbouring tests are switching from ApplicationProvider to `RuntimeEnvironment.getApplication()`. I could do the same here. But the link handler launches screens, and in the app it does that from an Activity. A bare application context probably needs FLAG_ACTIVITY_NEW_TASK and records started intents differently.

So I build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and pass that in, importing `org.robolectric.Robolectric` and dropping the androidx import. I keep the local named `app` so the rest of the test reads the same. I still need to check that the filter registration and the started-activity assertions (`shadowOf(...)`) point at this activity and not the application. The test should still pin down the order: external URL first, then internal links, then the offer.